The profile edit screens build their "网络连接失败" toasts with a bare 0 as the duration. A reader has to know what that magic number means, and tooling may flag it. The duration should be spelled with Android's named Toast constant while keeping the same short display.

In this activity, both failure paths call Toast.makeText with a literal 0 as the duration argument: the save callback and the second OnFinished callback. Zero is the value of Toast.LENGTH_SHORT, so the intent is a short toast. I replace the number with that constant rather than switching to LENGTH_LONG, because the aim is readability and not a change in what users see. The behaviour stays the same, and Android's lint probably stops flagging the argument as a non-constant duration.

The same bare 0 appears in the nick, company, sex and years edit screens and in PublishedActivity. I update all of them together so the codebase ends up using one convention. I leave the conditions and messages in each callback alone. There is little to test beyond confirming that the save callback's toast still appears briefly with its unchanged text on a failed save, since the second callback builds its toast without ever calling show().